The tile size of the play field is hard-coded as the literal 75 all over the game code. Here it appears in death removal, descent checks, the fall-off-the-bottom test and the edge checks in standard movement. Elsewhere it appears in collision, conditions, the container weapon and off-screen removal. Every pixel-to-grid conversion and every field-bound test repeats the number by hand. That makes the tile size hard to find, easy to get inconsistent and risky to change. The conversions should all draw on one shared, named tile size, and gameplay behaviour at the current size should stay exactly the same.

Right now this class turns pixel coordinates into grid cells by dividing by 75 and gets field extents by multiplying the grid dimensions by 75. deathRemove finds the cell under the middle point to decide whether to slam into the ground. getDescent finds the row under the feet and the column at the middle, and again after adding skid, to follow slopes. run kills the lander once getY passes field.length*75. stdMove stops vertical motion past the bottom and horizontal motion past either side. Each of these repeats the same magic number, and so do FieldMobile's collision code, Condition's wall and ground testers, InvincibleBaddie's removal bounds and ContainerWeapon's tile snapping.

The cure is one constant, Level.BG_SIZE, that everything references. Level looks like the natural owner, since the background tiles are what the grid measures. I could add a local constant in each class, but that only moves the duplication around. A per-Battlefield field would allow different tile sizes per level, but it would mean threading state through static-feeling math for no present need. BG_SIZE must stay 75, so the integer division and truncation-toward-zero behaviour the comments describe stays identical. That includes a small negative x still landing in column 0.

Some literals are not the tile size and should stay as they are. In ContainerWeapon, the +37 half-tile offset and the wall image values 162, 81, 200 and 52 are unrelated. The ±4 thresholds in deathRemove are also unrelated. The 37 offset probably derives from the tile size, but rewriting it as BG_SIZE/2 is a separate decision, so I leave it alone. Comments that cite 75 in worked examples still read correctly. Other files that use 75 for tile math, such as rendering or level loading, still need a look so nothing is left inconsistent. Files in other packages need the Level import.

A test should pin down unchanged behaviour. A lander at midX 149 versus 150 maps to columns 1 and 2. getDescent returns the slope value on a 0x20 tile with positive skid. A lander just past field.length*BG_SIZE in y dies, and one exactly at that value does not. stdMove zeroes skid when getFarX exceeds the field width.